The permission prompts in the import screen, and the same prompts in the home, ID-photo and main scan screens, get their text through a separate resource-holder class rather than the app's own string resources. That extra layer has to be kept in step with the real resources by hand. When it drifts, a camera or storage prompt can show the wrong text or stop compiling. I want every permission rationale and "go to settings" message to come straight from the app's string resources, with no change to the wording users see.

Right now ImportPresenter builds its permission messages from AppResources.StringRes. The "go to settings" dialogs use permission_refuse_camera and permission_refuse_write_and_read. They appear in the early-exit paths that check the refused flags and again in the request callbacks after a denial. The rationale MessageDialog uses permission_camera, or permission_write_and_read when type is not 0. Each value goes through getResources().getString or getString on the view's context, so these fields are treated as resource ids.

The trouble is the indirection. AppResources.StringRes looks like a hand-kept mirror of the generated ids. Anything not tied to the build-generated R class can fall out of sync, and it ties every presenter to AppResources just to get at four strings. The straightforward fix is to import the application's generated R, which is cn.zalmevex.ocr.scanner.R, and use R.string.permission_refuse_camera, R.string.permission_refuse_write_and_read, R.string.permission_camera and R.string.permission_write_and_read directly. I could instead fix or keep AppResources and go on routing through it. That keeps the same risk and an extra class to maintain. Passing literal strings would lose localisation. Using R keeps the lookups identical in shape: same getString calls, same contexts, only the id source changes.

Edge cases are mostly about the resource names. All four names have to exist in the cn.zalmevex.ocr.scanner package's string resources with the same text that AppResources pointed at. Otherwise the user-facing wording changes or the build fails, so I need to check the strings file. I'm leaving the hard-coded "取消" and "好的" button labels alone. The logic around the refused flags, the permission_camera_granted counter and the ConfigManager writes stays exactly as it is. The AppInit import stays too, since it's still used elsewhere in the file.

The same substitution has to happen everywhere AppResources.StringRes is used. That means HomePresenter, IdPhotoPresenter4 and ScanMainPresenter, each with the import swapped and the same ids it already uses. Other presenters or activities probably do this too, so I'll search the whole project for AppResources.StringRes. Only once nothing references it can the holder be removed or trimmed, and whether anything else in AppResources is still used needs a separate look.

For verification, the key check is that the project compiles with no remaining AppResources.StringRes references. The second is that each dialog resolves to the expected text. A test should trigger the camera-refused and storage-refused paths in ImportPresenter and confirm the settings dialog gets the permission_refuse_camera and permission_refuse_write_and_read strings. It should also confirm that showPermissionRationale sets permission_camera for type 0 and permission_write_and_read otherwise.